On the promote screen that lists features for several of my ads, a row that once showed the posting fee card keeps showing it after the list recycles that row for a different ad that has no listing fee. The user then sees a fee that does not apply to that ad, and this can mislead them about what they will pay. Each row should show the posting fee card only when its own ad has a listing fee, however the list reuses row views. The same kind of stale state on recycled rows in the payment method list should be fixed too.

MyAdFeaturesViewHolder binds a row by making featureContainer visible and then walking requestedFeatures. When a feature's isListingFee() is true, it shows the posting fee view. Nothing on that path sets the fee view back to hidden, so a holder that once showed a fee keeps it visible when it is rebound to an ad whose features include no listing fee. RecyclerView reuses holders as a matter of course, so the fee card stays on the wrong row. The smallest fix is to reset postingFeeView to GONE right after featureContainer is made visible, before the loop. That way every bind that walks the features starts clean and only the listing-fee branch makes it visible again. I prefer this to adding an else branch inside the loop, because the loop runs over several features and an else there could hide the card after an earlier feature had shown it.

PaymentMethodAdapter has the same kind of problem. For a method with no display info, bindHolder calls hideViews(), and the visible branch never turns the logo and label back on, so a recycled row stays blank. I will make the logo and label visible in the visible branch. In the hidden branch I will also clear the container's click listener, so a hidden row does not keep the listener from its earlier method. The comment there should say the row takes no clicks.

For the tests, ChooseFeaturesTest opens the promote flow with a second ad, "1002", which has empty options. The test checks that the row at position 0 shows posting_fee_card, then rebinds that same holder to position 1 and expects GONE. ReviewAndPayTest binds a payment row to PayPal, which has no display info, and then to Visa, and expects the label and image to be visible again.